On the exam screen, typed answers end up under the wrong questions. After scrolling the question list, text entered in one answer box shows up as the saved answer for other questions, or overwrites them. When the same question id exists in more than one sentence, editing one also changes the others. Each question's answer should be saved only for that exact question, so submissions are correct.

In onBindViewHolder the adapter adds a fresh TextWatcher to etAnswer on every bind and never removes it. RecyclerView reuses view holders, so a recycled EditText keeps the watchers from every earlier position it showed. Each keystroke then fires all of them, and each one writes the text into answersList for its own old question. The fix is to keep the current watcher on the ViewHolder, remove it after binding, and then add and store the new one. Adding a watcher only once in the holder would also work, but the current watcher captures position-specific data and writes through the adapter. Keeping remove-then-add leaves that logic where it is.

The second bug is in the answer-saving function. The existence check filters on questionType and sentenceId, but the update looks up the entry with `first` using only questionId and questionType. When the same questionId appears under several sentences, it can update the wrong entry. Adding the sentenceId condition makes the lookup match the check.

A test should bind one holder to two positions, type text, and check that only the second question's answer changes. It should also check that equal questionIds in different sentences stay separate.